The thermostat setup screen hands its fan-mode radio group's check-change events to a catch-all callback class called MultiCallback, whose name says nothing about its job. Readers can't tell what happens when a fan mode is picked. The handling should sit behind a clearly named, purpose-specific listener, with behaviour unchanged.

In AddThermostatDeviceFragment, the radio group, when non-null, gets an OnCheckedChangeListener built as a MultiCallback from this fragment and the integer 13. The meaning of 13 is unclear. It probably picks one of several behaviours inside the shared class, so the fan-mode logic is hidden behind a selector. The other views in the same method already use purpose-named listeners such as ThermostatUpdateListener. I'll give fan-mode changes the same treatment with a listener class, FanModeListener, and keep the constructor shape and the argument 13. That way the dispatch path stays identical and I don't have to restructure the selector right now.

The null check on group stays exactly as it is. The import switches from MultiCallback to FanModeListener. I still need to check every other user of MultiCallback across the project, because other files probably construct it with other indices and must keep compiling. A test should confirm that choosing a fan mode in the group still triggers the same fragment behaviour as before, and that a missing group is still tolerated.